When achievement medals are shown as small thumbnails, the badge view downloads the full-size medal image from the server even though it is drawn at a much smaller size. That wastes bandwidth and memory and slows list scrolling. Callers that show a medal as a thumbnail should be able to have a copy sized to the view fetched from the image server, while other callers keep today's behavior.

Today `loadStageImage` clears any pending Glide request on the view, then picks either `finishedImgUrl` (when `forceUseFinishMedal` is set) or `compatMedal`. It falls back to the sentinel "IllegalUrl" when that value is null or empty, and hands the result to `ImageLoader.preloadDrawableInto`. The `width` and `height` arguments never reach the URL, so the server always returns the original asset. I add an `isThumbnail` parameter that defaults to false, so every existing call site keeps its behavior. When it is set, the chosen URL goes through the existing `ImageUrlHelper.resizeUrl` with the requested dimensions. Doing this per call site is better than always resizing whenever sizes are given, because `width`/`height` may already be passed today for placeholder or layout reasons.

I apply the resize only when both `width` and `height` are greater than zero and the URL starts with "http". That leaves the default sizes of 0, the "IllegalUrl" fallback and any non-network URLs untouched. Thumbnail callers still need to opt in, and that needs a look across call sites. A test should pin down that non-thumbnail calls, zero sizes and the fallback all produce an unchanged URL.